The pause screen and orientation handling have two bugs. On the pause screen, the sound toggle and the shop button overlap, so one tap near the sound icon can switch the sound and also start opening the shop. Separately, if the game is paused and resumed while the device is held sideways, before the first upright paint, it may never reach the main menu. A tap in an overlap should do one thing only, and resuming should always carry on to the start.

On the pause screen, the pointer handling probably checks each hit rectangle in turn and does not stop at the first match. A tap at 160, 298 then lands in both the sound area and the shop area, so it flips Profile.bMusic and also sets bOutAnimation to begin the shop transition. I want the first matching control to consume the tap, so the later ones are never tested. That is better than moving rectangles apart pixel by pixel, which would break as soon as the layout scales. The pause test should check that such a tap leaves Profile.bMusic false and bOutAnimation false.

The start-up case is harder. With WIDTH_FROM_DC at 480 and HEIGHT_FROM_DC at 320 the canvas is turned, and no screen exists yet, since game.screen() is null. A pause and then a resume at that point probably loses or skips the setup that would normally happen on the first upright paint. The resume path likely needs a look so that it defers to that setup rather than assuming screens exist. The test should restore both dimensions to 0 in a finally block and then require toMainMenu to succeed.